The UTF-16 filtering loop in EditBoxActivity works, but it is hard to read. Byte-to-char decoding and masking are cluttered with nested `(char)` casts that add nothing. The joined surrogate-pair value sits in a local with an unclear name. Comparisons against constants also carry pointless casts. I want this code tidied so a reader can see at a glance how units are built and what value is range-checked. Its output must stay byte-for-byte identical for every input, because editing text depends on exactly which units are kept or dropped.

The loop walks the input two bytes at a time and builds a UTF-16 unit as a char from a high byte and a low byte. It drops some units, such as BMP private-use characters and 0x20E3 after a digit or '#'. A high surrogate is held until its pair is judged. The pair is then joined into a code point and dropped if it falls in 0x1d000–0x1f77f or in either supplementary private-use plane. Kept units are appended to `out` high byte first. The logic is fine. The expressions around it are noisy, for example `(char)(((char)(in[i + 0] & 0xff) << 8) | ((char)(in[i + 1] & 0xff)))`. Casting to char before a shift does nothing, because Java promotes the operand back to int before shifting.

My plan is to make these expressions simpler without changing their meaning. `in[i] & 0xff` is already an int in 0–255. Shifting it left by 8 and OR-ing in the masked low byte gives the same int as before. The single outer `(char)` cast keeps the result a char. Comparisons like `orgChar == (char)0x20e3` and `beforeChar == (char)0x23` promote the char to int anyway, so the plain int literal compares the same way. `orgChar & (char)0xff` becomes `orgChar & 0xff`, and the byte cast afterwards gives the same low byte. The `+ 0` index goes away.

The local `pich` is unclear, so I'm renaming it to `codePoint`, which is what the comment above it already says it holds. It is only used in the three range checks that follow, so the rename stays inside that block. I considered switching to `Character.toCodePoint` or `String` decoding instead. That would restructure the loop and risk subtle differences in how unpaired surrogates behave. Keeping the explicit arithmetic with long constants leaves the existing handling exactly as it is.

The main risk is sign extension. Every place I simplify keeps the `& 0xff` mask on the byte before shifting or OR-ing, so negative bytes such as 0xFF still give 0x00FF and not 0xFFFF. The order of the `skip` handling, the `continue` paths and how `out` grows are unchanged. Nothing else in the file or project needs to change with this.

A test should feed known byte arrays through the routine and check the exact output bytes. It should cover these cases:
- plain ASCII
- a unit with a low byte of 0x80 or more, such as 0x00FF, to confirm the masking
- a unit with a high byte of 0x80 or more
- 0x20E3 after '1' and after '#', where it is dropped, and after a letter, where it is kept
- a BMP private-use unit such as 0xE000
- the pair 0xD83D 0xDE00, which is dropped as 0x1F600
- a pair outside the dropped ranges, which must come back unchanged with its high unit first
- a high surrogate in the last unit, which is dropped